The JSON record reader ends a record too early, or too late, when a string value contains a curly brace, because braces inside quoted strings are counted like structural ones. Records with brace characters in their text should be split correctly, so that valid input is not read as broken records.

readUntilEnd starts at depth 1 after readUntilStart consumes the opening '{'. It copies each byte into buffer and moves openBraces up on startBrace and, probably, down on the end brace. It never checks whether the byte is inside a quoted string, and the comment above it says so. A value such as "a}b" therefore closes the record in the middle of the string. A stray "{" leaves the count too high, so the reader runs on into the next record.

I plan to track string state while scanning, rather than doing a full JSON parse. I keep writing every byte to buffer first. Then, while inside a string, a backslash marks the next byte as escaped, so \" does not end the string and \\ followed by a quote does. An unescaped quote ends the string. Outside a string, a quote starts one. Brace counting then happens only outside strings. Tests should cover braces inside strings, escaped quotes, and a trailing \\ before the closing quote.